The listener type that push tasks report results and failures through is called `ResultListener2`. The name is unclear and says nothing about its role. Give it a name that tells readers it is the listener for push tasks, and use that name everywhere it appears, so the code is easier to follow.

In `TaskRunnable`, `extra` is cast to `ResultListener2` in two places. The first is the not-ready branch, where it reports 8001005 "SDK not initialized" when `AppContextHolder.ready` is false. The second is case 1, where results and errors, including 8003003 for non-ApiException failures, are sent through it. `MultiTaskRunner` case 3 also casts its input to `app.executor.ResultListener2` and calls `onSuccess`. The behaviour is fine. The problem is only the name: the "2" suffix does not say what the listener is for. I will rename the type to `PushTaskListener` and not add a new wrapper interface, because a second type next to the old one would just leave two names for the same thing.

This is a straight rename. The interface declaration and its file have to be renamed too, and every implementer and cast site has to follow. That includes the fully qualified casts in `MultiTaskRunner`, which a simple-name search will probably miss. Null listeners are still skipped, exactly as before. A test should check that the not-ready path still delivers 8001005 and that case 1 still delivers success, ApiException codes and 8003003 through the renamed listener.